Asking the reasoner for every type of an individual, direct and inferred, sometimes fails because Openllet's classification breaks at random on the ranges of one data property. Callers need the full set of inferred types to come back reliably, without depending on whole-ontology classification succeeding.

Right now deriveTypes calls reasoner.getTypes(ind, false) and streams its entities. Asking for the non-direct types makes Pellet classify the whole ontology first. Openllet's classification fails at random on the ranges of one data property, so the call itself is flaky. I can't avoid classification while still using getTypes. So I'll go through each class in the signature of ontos[0].getOntology() and ask reasoner.isEntailed for a class assertion axiom of that class on ind, built with manager's OWLDataFactory. An entailment check for a single axiom probably doesn't need a full classification.

This only finds classes in the signature of the first ontology. If the others define classes of their own, those won't appear, which I need to check. getTypes probably also returned owl:Thing even when it wasn't in the signature. Filtering class by class costs more, but the result is still a Stream<OWLClass>, so callers stay the same. I'll update the Javadoc to explain the approach. A test should check that an individual's inferred types include its indirect superclasses, and that repeated calls return them without the failure.